In the background-change screen, picking a background colour starts the black-and-white and grayscale filters in the background. If the user taps one of the filter choices or the start button before those filters finish, the preview or the sent image can be empty or stale. Today the test has to poll and re-check the radio buttons until a bitmap shows up. A choice or start made right after picking should always use the finished filter result.

At present editBg starts an anonymous thread that computes heibai with toHeibai(bitmap) and then hui with toGrayscale(bitmap), and nothing ever waits on it. The radio-group listener returns early only when bitmap is null. Otherwise it switches on checkedId and uses heibai or hui, which may still be null or not yet visible to the main thread. onViewClicked reads the same fields after switching on selector. So the outcome depends on timing. With nothing that joins the thread, there is also no guarantee that the writes are visible on the main thread.

I plan to keep the thread in a field and add a small helper that joins it. I call the helper in the checked-change listener after the bitmap null check, and again at the top of onViewClicked. Joining gives both completion and a happens-before edge, so no volatile or extra locking is needed. I do not want to move the filters onto the main thread, since they would block the UI even when the user never picks a filter. The helper handles a null thread for the case where nothing was picked yet. On InterruptedException it restores the interrupt flag. Joining again after the thread finishes returns at once. The test should drop the polling loop, check bg_2 right after pick, and assert that the preview pixel is black before start produces a black result.